Today the map's taxi button does nothing, even though the taxi booking screen already exists. Tapping it should open the taxi booking over the map, with the ride starting at the user's current position. That way a user can book a taxi from where they stand, straight from the map.

The map screen's action dispatch in MapScreen maps MapViewModel actions to screens. There are cases for ACTION_LOCATION_SEARCH, ACTION_TRIP_SEARCH and ACTION_QR_CODE, but no case for ACTION_BOOK_TAXI, so the button's event is dropped. I will add a branch that shows a new TaxiBookingFragment through getNavController().show. I use request code 7, like the trip search does. I pass a Bundle with the boolean "useCurrentPosition" set to true, so the booking screen resolves the user's location as the start instead of leaving that field empty.

The fragment's side still needs work. It has to be a subscreen over the map, read the argument, and fill the start through PositionCallback, which also sets the start text. I will check that it actually reads that argument key. An end-to-end test should tap button_map_book_taxi on the map and wait for the booking screen. It should then assert that the start field fills on its own, and that picking a destination leads to the taxi offers.